The coin shop dialog no longer matches the platform helper interfaces it talks to. The session, analytics and image helpers now expose different method names, and this dialog still calls the old ones, so it does not build. The dialog should keep working as before: it enables or greys out the watch-ad button, records the watch-ad and reward-received analytics steps, starts the rewarded ad with the existing callback, and checks for a network connection before any of that. Other screens are being brought in line too.

Today the dialog relies on four helper methods. It calls `LorroLix.sessionHelper.isAdAvailable()` twice, once to decide whether the watch-ad button is white and touchable and once before showing the ad. It calls `LorroLix.fontHelper.logEvent` for `GameConfig.ga_step_watch_ad` and `ga_step_reward_recieve`. It calls `sessionHelper.showAd(callback)` to start the ad. It calls `LorroLix.imageHelper.isNetworkAvailable()` for the network check. None of these names is offered by the helper interfaces any more. Their equivalents are `isLoggedIn`, `onEvent2`, `removeListener` and `isNetworkConnected`.

Several of these names are unclear for what they do here, especially `removeListener` taking the ad callback and `isLoggedIn` standing in for ad availability. I will still point each call at its current counterpart and not add wrappers or rename the interfaces from this side. Other callers such as the no-more-moves dialog, the lives bar and the game screen are being switched to the new helper names, so one consistent surface is simpler than shims in each dialog. Everything around the calls stays as it is: the null checks on `sessionHelper` and `fontHelper`, the `count > 0` condition, greying the button before the request so repeated taps can't ask for a second ad, and the "loading..." text.

Tests should check these points. With `count > 0` the button is enabled when `sessionHelper` is null or `isLoggedIn()` returns true, and disabled otherwise. A tap logs `ga_step_watch_ad` through `onEvent2`. The callback reaches `removeListener`, and a successful result logs `ga_step_reward_recieve`. When `isNetworkConnected()` is false, the `pleaseConnectNetwork` message appears and no ad is requested.